The value classes in package o, such as AdultImmunisation, DataEvent and FamilyMembers, check constructor arguments for null and compare fields in equals through a project-local Preconditions helper. They should use the standard null-check and equality helper that Kotlin-compiled code already relies on, so that every value class shares one behaviour and the duplicate helper can later be dropped.

Right now the AdultImmunisation constructor calls Preconditions.checkNotNull on immunisationName, venue and doseSequence, each with a name label. The date is not checked. equals compares the four fields with Preconditions.areEqual, in the same order hashCode uses. The many sibling ValueObject subclasses follow the same pattern with one or two fields. I want all of them on kotlin.jvm.internal.Intrinsics instead. That class offers checkNotNull with a value and a name, plus a null-tolerant areEqual, which matches how these classes already call the helper. Adding the import and renaming the call sites keeps the argument order and labels as they are, and it changes nothing in hashCode.

I am not changing the Preconditions calls in place to some other checker, because Intrinsics is the one Kotlin-generated code uses, and sharing it avoids a second implementation. One edge case needs care: the Date field must still accept null, so areEqual has to treat two nulls as equal and must not throw. I also still need to confirm that the kotlin stdlib is on the classpath for these classes. I will change every ValueObject subclass in the same pass. A test should check that a null name, venue or doseSequence is still rejected, that a null date is accepted, and that equal objects still have equal hash codes.